Several problems in the jobs screen need fixing. On devices with a locale that uses a comma as the decimal separator, the accept-job request sends latitude, longitude, speed, direction and GPS accuracy with commas, which the server can misread. The screen keeps the device awake after it is paused, and teardown can try to release a wake lock that is not held. The ETA lookup is not cleaned up on teardown. Job-status polling quietly stops after one bad or unusable reply. After a driver bids on a job, the screen never checks whether the bid was confirmed.

The accept-job request builds its location fields with String.format("%.6f") and String.format("%.1f") without a Locale. The comment beside them says so: the device default locale decides the decimal separator. On a locale such as German, the server gets "1,234567" instead of "1.234567". I'll pass Locale.US to each of the five calls (lat, lng, speed, direction, gpsAccuracy) and rewrite the comment so it states the fixed dot separator. I prefer this over formatting with a locale-independent number API, because it keeps the existing precision specifiers exactly as they are. The other location-reporting paths in the project probably use the same pattern, so they still need a look.

For the wake lock, the existing comment gives the cause. onResume creates and acquires a new lock into wl on every call, and only the lock currently in wl gets released during teardown. After several pause/resume cycles, the earlier locks are orphaned and the screen stays awake while the fragment is in the background. I'll add an onPause that releases wl if it is held. That pairs every onResume acquire with a release. The teardown release then becomes a fallback. Because onPause will usually have released the lock already, teardown must check wl.isHeld() before calling release(). On Android, releasing a lock that is not held throws. I'll update the comment to describe the new pairing.

The same teardown path also has to stop the ETA work. If mSearch exists, I'll remove rGetETA from handlerJobAction first, so no queued ETA request fires against a destroyed search, and then call mSearch.destroy(). The handler gets a null check because it may never have been created. What mSearch wraps is unclear from the name, but destroy() is the cleanup it offers.

Polling for job status depends on the reply handler posting rCheckJobStatusCountdown again. Right now a JSONException, any other Exception, or a reply that fails the outer check ends the loop with nothing more than a log line. The driver then sits on a stale status. In each of those three branches I'll re-post the countdown, but only when getView() is non-null, so a reply that comes back after the view is gone does not restart polling on a dead screen.

When a refresh finds the current booking already bidded, the screen shows tvWaitingForConfirmation and hides the buttons, but it never starts polling, so the confirmation is never noticed. I'll start the countdown there after 1000 ms. Refreshes can happen repeatedly, so I'll call removeCallbacks on rCheckJobStatusCountdown first. That stops polls from stacking up, in the same way the existing null check keeps a second bidding countdown from stacking.

Tests should check these things. Under a comma-decimal default locale, the lat, lng and gpsAccuracy values still contain dots. After several resume/pause cycles, no lock is left held, and teardown does not throw. A malformed status reply, and a reply that fails the outer check, both schedule the next poll while the view exists and schedule none after it is gone. A bidded booking refreshed twice has only one poll pending. Teardown removes pending rGetETA callbacks.